The date comparator that sorts reportModelArrayList in SelectGameActivity uses a one-letter SimpleDateFormat variable named f, which makes the sorting code harder to read. It should get a descriptive name, in line with the naming cleanup across the other activities, and sorting behaviour must not change.

Inside the Collections.sort lambda in SelectGameActivity, a SimpleDateFormat with pattern "dd MMM,yyyy" and the default locale is stored in a local called f. The comparator returns 0 when either model is null. When both report dates are non-empty, it parses both and compares them, and it returns 0 on a ParseException. The only problem is the name. At the parse call, f says nothing about what it holds, and the same kind of cleanup is renaming broadcastReceiverr, menu1, str and s1 in the other activities. I am renaming it to dateFormat, which is local to the lambda, so nothing outside the comparator changes.

I am deliberately not touching the logic. That includes creating the formatter on every comparison and the toLowerCase calls inside the emptiness checks, because this is meant to be a pure rename. A test should confirm that reports still sort in ascending date order, that null entries still compare as 0, and that unparseable dates still compare as 0.